Game2Test launches Game2 straight from a hand-built Intent that carries "kontynent" and "poziom". That skips the way players actually reach a stage, which is by pressing its button on Etapy once the stage is unlocked. If Etapy passes different extras, or handles locking differently, the tests still pass. The tests should open Game2 through that real path.

The start helper in Game2Test builds an Intent with "kontynent" and "poziom" extras and runs Game2 with it directly. Nothing in the test ties those extras to what Etapy really sends, so a mismatch in keys or numbering would go unnoticed. Instead I will unlock the stage the way the app stores it, with the "GAME" shared preferences and a boolean key "kontynent" + id1 + poziom. Then I build Etapy with an "id1" extra, click the button for that level, and start Game2 from the Intent Etapy fires, taken from shadowOf(etapy).getNextStartedActivity(). The helper keeps its signature, so the callers stay the same.

The mapping is an inference I still need to check against Etapy. It assumes id1 is kontynent minus one and that the buttons button1 to button5 match poziom 1 to 5. If either is off, getNextStartedActivity returns null or the wrong stage, and a test would fail or load other data. The test needs RuntimeEnvironment to reach the preferences. I write them with commit so they are saved before Etapy reads them. The existing round-playing tests should then confirm that the Intent from Etapy gives Game2 the right stage.